The after-registration course listing screens each keep their own model class for the same university/college record. The no-condition college screen, the no-condition university screen and the condition college screen all parse the same "records1" entries, with fields such as name, which_one_first and university_id. Each one fills a separate model that is the same in practice. Any change to the record means editing several near-identical classes, and these can drift apart. These screens and their adapters should share one record model.

The no-curiosity college activity keeps an ArrayList of NewAfterRegNoConditionCoursesCollegeModel. For each entry in "records1" it builds one of these model objects and fills it with the setters setName, setWhich_one_first, setUniversity_id and so on. NewAfterRegNoCoursesCollegeAdapter takes that same typed list in its constructor. The university variant, the condition college variant and their adapters do the same thing with their own model classes. The parsing code calls the same setters on all of them, so the classes seem to be plain duplicates of one shape. I think that because the per-screen classes were probably copied from each other, but I still need to check that each one has the same fields.

I'm moving everything onto a single NewCoursesUniversitiesCollegesModel. The code might suggest a shared base class with per-screen subclasses, but nothing here needs per-screen behaviour, so one concrete class is simpler. In this activity the change is only types: the import, the field declaration of newafterRegconditionCourseUniversitiesModels, and the construction inside the parse loop. The parsing logic, the JSON keys and the adapter wiring stay the same. The adapter's field and constructor parameter have to change in the same step, or the list will not compile when passed in. The sibling activities and adapters have to move together too. Once nothing refers to the old model classes, they can probably be deleted, but I still need to check for other users.

The shared model must offer every getter and setter that these screens call, including any that only one screen uses. A test should parse a sample "records1" payload into the shared model and check that name, which_one_first and university_id come through as they do today.